The data-fetching class carries small readability problems. Two comments say "mainObject" where they mean the JSON object in plain words. The note above the cached `viewers` and `error` fields claims both keep their previous values after an inactive or error response, which probably overstates what happens to `error`. One loop builds a throwaway local. Tidy these so the code reads accurately, with no change in behaviour.

This is part of a readability pass that also renames the analytics trackers to `globalTracker` and `appTracker` elsewhere, so this class should read as clearly as those do. In the channel and events parsers, the comments "main channel mainObject" and "main mainObject" look like the result of a blind rename of a local variable. I'll change them to "object". The field note above `viewers` and `error` says an inactive or error response leaves both earlier values in place. I need to check where `error` is assigned in the live-details parsing. It is probably set on exactly those responses, in which case only `viewers` really keeps the earlier call's value. I'll narrow the comment to `viewers`, but I'll confirm against the assignments before committing to that wording.

In the leaderboard point-table loop, `tmpLBPI` is created only to be added on the next line. I'll pass the new `LeaderboardPointTableItem` straight into `leaderboardPointTableItems.add`. The order of `getString` calls and the JSONException behaviour stay the same. None of this touches parsing logic or listener callbacks, so I don't need a new test. The existing fetcher tests should still pass unchanged, confirming that the leaderboard list and the live-details fields come out exactly as before.